The standalone media clock implements an interface whose methods are single letters (a, c, d, e), holds a clock typed as q93, and takes parameters of type j62 with fields a and c. The same opaque names run through the collaborating classes, such as the stuck-player poller. A reader cannot tell what the position calculation does or check it against the player's clock contract. The clock should read in the player library's own terms, with the same behaviour as today.

Today the class implements hp1. a() returns false. e() returns baseUs, and while started it adds the elapsed realtime since baseElapsedMs. That elapsed time goes through an3.F when parameters.a is 1.0f and is multiplied by parameters.c otherwise. d() first folds the current position into baseUs through resetPosition(e()) when started, then stores the new parameters. From that behaviour, hp1 is probably the media clock interface. j62 is probably playback parameters, with a as speed and c as the playout-to-media scale. j62.d is probably the default instance, an3.F the millisecond-to-microsecond helper, and q93 the clock abstraction. The companion poller's elapsedRealtime call, made on SystemClock right after host.clock.getClass(), fits that reading.

I plan to rename in place rather than wrap the old types in adapters. An adapter would keep two vocabularies alive and hide nothing. The class becomes a MediaClock. Its methods are hasSkippedSilenceSinceLastCall, getPlaybackParameters, setPlaybackParameters and getPositionUs. It holds a Clock and defaults its parameters to PlaybackParameters.DEFAULT. In the scaled branch I call getMediaTimeUsForPlayoutTimeMs instead of multiplying by a bare field. I still need to confirm that this method computes exactly elapsedMs times the same scale that c held, so the non-unit-speed path keeps its value. The speed-1.0f branch keeps its exact equality check and uses Util.msToUs.

Every caller of the old letters, the constructor and the q93 type has to move at the same time. The poller and its host are part of that work, and other call sites still need a look. For tests, I want a stopped clock that returns baseUs untouched. A started clock at speed 1.0f should advance by msToUs of the elapsed time. A started clock at another speed should advance by the scaled amount. Changing parameters mid-run should leave the time already elapsed under the old speed unchanged. hasSkippedSilenceSinceLastCall should stay false.